The workspace cell width does not come out right for themes. The theme's left padding is read through a misleadingly named field, and the right padding and horizontal gap it sets are probably never used. Cells should be sized from the theme's own left and right grid padding and horizontal cell spacing. Refreshing the dock's text parameters must keep working after the accessor renames.

Right now the cell width is screenWidth minus LauncherDimens.maxWorkspaceCount, minus workspaceRightPadding, minus (columns − 1) × cellGap, all divided by the column count. cellScale and, indirectly, layout hang on that value. The theme loader stores pagedview_padding_left_grobal in maxWorkspaceCount, so the left padding only works by accident under a wrong name. The right padding and horizontal gap go into pagedViewPaddingRight and pagedViewGapWidth. workspaceRightPadding and cellGap are probably never filled from the theme, so a theme's right padding and horizontal gap likely have no effect on the width. Since the theme now writes these values as gridPaddingLeft, gridPaddingRight and cellSpacingX, I compute the width from exactly those. I leave pageOffset as cellHeight times the row count.

The dock refresh branch also has to follow the renamed accessors. Launcher now hands out the XContext through getTextureLoader, which is an unclear name that I keep as is, and the event handler looks pages up with getPage. The null check on the context stays. A test should load a theme with distinct left and right padding and horizontal gap and check cellWidth against the formula, including the single-column case where the gap term is zero.